The home feed delegate's method names, attachEntryView and updateEntryView, don't say what the methods do: both start inline video playback for a row, one plain and one looping for GIFs. Rename them so callers can tell which playback mode they are asking for.

HomeFeedDelegate declares attachEntryView and updateEntryView, both taking a ViewGroup, a BaseContentEntity and a position. The implementations in VideoAdapter, PostMixAdapter and PostAdapter stop or release the current playback and reconfigure the shared player. Each then plays into the container. The "update" variant is the looping GIF path: its source is marked isLoop=1, with a light loading cover and an 800 ms delay. Nothing is attached or updated in the view sense. VideoPostViewHolder and RepostPostViewHolder already branch on subCtype "gif" to pick one, so the names mislead readers. I'll rename them to playVideo and playLooping, and rename the parameters to container and entity. That also fixes PostAdapter calling its container "holder".

This is a pure rename with no behaviour change. Every implementer's @Override and every caller has to follow: VideoPostViewHolder, RepostPostViewHolder, GifViewHolder and VideoViewHolderV2. The comments that mention the old names need the same update. The compiler catches any missed implementer or caller. A test only needs to confirm that GIF rows still reach the looping path and other rows reach the plain one.